When the liveness screen is paused and then resumed without being destroyed, the SDK and camera preview have already been torn down. Detection therefore cannot continue after a brief interruption. Teardown should follow the lifecycle so that pausing and resuming keeps things working.

Right now `onPause` in `BaseSensetimeActivity` clears the preview frame callback, then calls `SilentLivenessApi.release()`, then stops and releases the camera preview. `onStart` starts the preview again, but `onResume` probably only reattaches the frame callback. So a pause followed by a resume, with no stop (for example a dialog or multi-window focus change), leaves the preview released and the SDK gone. That is asymmetric with the start-in-`onStart` setup. I'll keep only the callback detach in `onPause`, move preview stop and release into `onStop` so they mirror `onStart`, and release the SDK in `onDestroy`.

Ordering still matters. Frames must not reach a released API, and `onPause` always runs before `onDestroy`, so delivery is detached by the time the SDK is released. I also need to check where the SDK is initialised. If it happens in `onCreate`, releasing in `onDestroy` pairs correctly. The comments in `onPause` and `onStart` need updating to match.

A test should drive pause then resume and confirm frames are processed again. It should also drive stop then start and confirm the preview restarts. Finally, it should check that `release` runs only at destroy and only after the callback is null.